The customer contact list misbehaves in two ways. First, the search text and the filter condition go into the request URL raw. The filter is JSON, with braces, quotes and possibly non-ASCII text, so some searches and filters reach the server garbled or break the request. Second, if a "load more" reply arrives after the user has already refreshed, searched or applied a filter, that old page is still appended to the new list, and stale or duplicate contacts appear. Both values should arrive intact, and only replies for the current page should change the list.

Today `loadContacts` builds the request URL by plain string concatenation. `searchKey` and `conditionJson` are appended as they are. `conditionJson` comes from `new Gson().toJson(filterBean)` when the filter popup is submitted, so it contains characters such as braces, quotes, colons, commas and maybe spaces or Chinese text. A search key can hold `&`, `=`, spaces or non-ASCII text too. Any of these can end the parameter early or produce an invalid URL. I want to percent-encode both values with `URLEncoder.encode(..., "UTF-8")` through a small private static helper. The alternative is to change the request utility to take a parameter map. That would touch shared code that other callers probably depend on. Encoding only these two free-text values fixes the problem and leaves the concatenation style alone. The other parameters come from preferences, `customerId` and `pageIndex`, and are probably plain identifiers, so I leave them as they are. `UnsupportedEncodingException` can't really occur for UTF-8, so the helper returns the raw value in that case. One thing I still need to check is whether `searchKey` or `conditionJson` can be null when a request fires, because `URLEncoder.encode` throws on null.

The second problem is in `onSuccess`. It reads the field `pageIndex` when the reply arrives, not the value used when the request was sent. Suppose a load-more for page 3 is in flight and the user refreshes, searches or filters. `pageIndex` is reset to 1 and `results` is cleared. When the old reply lands, it sees `pageIndex == 1`, clears the list, and loads page-3 data as if it were page 1. Or it appends onto the new results. My fix is to capture `pageIndex` in a final local `requestPage` before sending. When the reply arrives, I drop it if `requestPage != pageIndex`. The page-1 clear and the "no more" toast check then use `requestPage` instead of the field.

This guard only tells pages apart. Two overlapping page-1 requests, such as a quick search followed by a refresh, would both match and both be applied. I'm not solving that case here. I also still need to see whether `onFailure` or the loading dialog depend on the same field.

I'll also update the filter-submit comment so it says the JSON is sent encoded. Tests should check several things. The built URL should carry a percent-encoded `condition` and `searchKey`, including for a key with `&` or Chinese text. A page-2 reply that arrives after `pageIndex` has been reset to 1 should leave `results` untouched. A matching page-1 reply should replace the list. A later page with `ResultCode` -1 should still show the `no_more` toast and append its `ResultValue`.